The same "required / nullable / deprecated" metadata is declared through several look-alike annotations (Constraint in two packages, MemberOptions, FieldInfo, Requirement, PropertyFlags). That makes it hard to read the metadata consistently. All members, including the view-state serializer methods, should carry it through one shared annotation.

In this serializer, findViewState and storeViewState are both annotated with Constraint from app.graph.lib.util, with required = true and nullable = false. Elsewhere the same two or three flags are spread over other types. DataType uses a Constraint from lib.graph.core.util, and AccessMode and PortViewStateSerializer2 use MemberOptions. Mode, ElementKind2 and XmlBinding use FieldInfo, Mode2 uses Requirement, and FolderNodeState uses PropertyFlags. Anything reading these flags would have to know every variant. I could keep Constraint and move everything onto it, but it already exists under two graph-specific packages, and enums and other non-graph code use it too. So I'm standardising on a single app.util.Attributes that takes nullable, required and deprecated.

Here that means swapping the import and both annotations, keeping the values exactly as they are. Code that reads these annotations by reflection probably needs to look for the new type, and its retention still needs a look. Whether the old annotation types can be deleted depends on whether anything still references them, which I need to check. A test should reflect on findViewState and storeViewState and confirm the annotation reports required true and nullable false.